Several rectification and check screens break the usual Java naming rules, which makes them harder to read and maintain. Fields, locals and parameters start with capitals (Id, PerformResult), the click handler is named ViewClick, and some names are misspelled or misleading (newTital, ststateText, and enterPriseId, which actually holds an enterprise name). The names should follow ordinary lower camel case and say what they hold, for example that the id passed in is the rectification measure's id. Behaviour must not change: the intent extra keys, the model fields and the server calls all stay exactly as they are.

In the keep-track edit screen, a private field named Id holds the "id" intent extra. It is always copied into mDetail.RectificationmeasuresId on save. The click handler bound through @OnClick is ViewClick, a local Integer PerformResult collects the radio choice, and both launchActivity overloads take a parameter called Id. The capitals make these look like types or like the model's public fields. They are easy to mix up with mDetail.Id, which decides add versus edit, and that is a different thing entirely. I'll rename the field and parameters to rectId, the handler to viewClick, and the local to performResult. The model's fields, such as RectificationmeasuresId and PerformResult, keep their names, because they match the server's field names. The extra key "id" also stays, so existing callers keep working.

Renaming ViewClick is the risky part. The binding classes call target.ViewClick(...) directly and mention the method name in the findRequiredView messages. Those calls and messages must change to viewClick together with the activity, or the build breaks. The accept screen uses the same pattern, so its field Id, its handler and its binding class get the same treatment. I'll also grep for any other code that calls ViewClick on these activities before I finish. The binding comments that mention the handler by name should change too.

While I'm in the area I'll fix similar names nearby. In the audit edit screen, enterPriseId actually holds the text of tvEnterpriseName, so it becomes enterpriseName. The typo ststateText becomes stateText. In the create-check-title screen, newTital becomes newTitle; it is used for mDetail.Name and in the validCheckUnique call. I'm renaming rather than restructuring, because any change in logic would go beyond a naming cleanup and make the review harder.

There is no behaviour to test beyond what already exists. What matters is that the project compiles and each button still reaches the renamed handler. A quick check is to open the add and edit modes of the keep-track and accept screens and confirm that save still sends the same RectificationmeasuresId and PerformResult as before.